The brand composition-local holder is currently named `BrandBar`, which is misleading: it is not a bar. It provides `LocalColors` and the `becomeBrand` entry point that the whole app reads. It should be renamed to `Brand`, and every screen that reads `LocalColors` should refer to it under that name, so the theming code reads clearly and no reference is left dangling.

In this photo picker file, two call sites read `app.ui.brand.BrandBar.LocalColors` through the composer, cast the result to `ColorPalette` and take `cardColor()`. The first supplies the sheet's container color. The second supplies the half-alpha background of the "Demo" label on bundled `android_asset` photos. Once the holder is called `Brand`, these fully qualified references would no longer resolve. They have to point at `app.ui.brand.Brand.LocalColors`. The casts, the `cardColor()` calls, the 0.5F alpha and the composer group keys all stay exactly as they are. This is a rename only, so behavior must not change.

I could keep a deprecated `BrandBar` alias that forwards to `Brand`. That would leave two names for one local and keep the misleading one alive, so I'll update every reader directly instead. This file uses fully qualified names, so there is no import to change here. Other files need their `import app.ui.brand.BrandBar` lines switched, including `ComposeLocals.palette` and its `becomeBrand` call. I still need a project-wide search for remaining `BrandBar` references, including in the files not covered here. The main check is that the build compiles. Beyond that, a screenshot or UI check should confirm that the picker sheet's container color and the Demo label background match what they were before the rename.